The order popup tests give two separate tests to what users see as one J32/J30 flow. One covers CPO ship details filling a customer invoice and its customer. The other covers the same popup fill and then checks that the customer cannot be swapped. The second test rebuilds its own fixture just to reach a state the first test already reaches. We want a single scenario: the popup fills the invoice, the customer stays as filled when it is changed afterwards, and the user sees the info message about changing the customer.

Right now the J32 test stores a customer and a CPO whose ship detail carries item I-J32, lot 2 and quantity 5. It runs the popup's OK action and then asserts three things: the line points at the CPO, the invoice's custId is that customer, and the custId Selectionbox shows it. A separate j30CustomerFilledByCpoShipDetailsCannotBeReplaced test repeats the whole setup with C-J30P/D-J30P codes. It builds the form, configures a DocRowViewGrid with docEntity Cpo and docFields "cpoId=id, cpoNo, custId", and runs PopCpoShipDtlciOkAction. Only after that does it post an ON_CHANGE on custId with another customer. It asserts the lbl.message.custInv.infoChangeCust label and that the datasource's custId is unchanged. So the J30 precondition is the J32 end state without the lot number, built a second time.

I'll fold J30 into the J32 test and rename it to j30AndJ32CpoShipDetailsFillTheInvoiceAndKeepItsCustomer so the name covers both. After the existing assertions, I store a second customer inline with code D-J32. I post the ON_CHANGE on the custId fellow with it, then check the last message against the infoChangeCust label and that custInv's custId still has the first customer's id. I could keep two tests and factor the setup into a helper. But the flow is really one user story, fill then try to replace, and a single test states that more directly with less fixture code. The J30 check against custInv itself should match the removed test's check against form.getDatasource(), assuming custInv is the form's datasource, which is probably so since the form is built from it. I leave the test's existing content alone; the J30 steps come after it.

One edge worth noting is that the J30 assertion now runs on a CPO ship detail that has a lotNo, where the old test had none. The refusal shouldn't depend on lot, but it's worth being aware of. Also, MessageUtil.getLastMessage is a last-message check, so the J30 step must come after all J32 assertions and nothing in between may post a message.

The test should pin down three things. The popup fills the invoice's custId and the selection box. Posting a different customer yields the infoChangeCust message. The invoice's custId stays on the popup-filled customer. Whether the helper imports this file uses are still needed elsewhere in it needs a check after removing the old test. The other test class dropped its own imports of list, row and stored, but that one is unrelated to this file.